The app has no route that opens the barcode/QR scan screen. Users and other features need a "BarcodeScan" route. It should open the scanner so that a scanned submarine:// app link is opened in the app, and any other scanned code is shown to the user rather than ignored.

RouteHelper builds a static routeMap from route names to activity classes, but no entry points at the qbar scanner. The scan library's BarcodeScanActivity works through a ScanController. It reads the controller class from the static field BarcodeScanActivity.controllerClass, and entry goes through BarcodeRouteActivity. That means adding a route name is not enough. The scanner also has to be given the app's controller, SubmarineScanController. That controller opens submarine:// links through ActionUtils.doAction and finishes the activity. For any other code it shows a Toast.

I set controllerClass in the same static block where the routes are registered. That way it is already set before anything can be routed to "BarcodeScan". Giving each launch its own controller through intent extras would be the alternative, but the library reads a static field, so I follow that.

One edge case is a code that is not an app link. There the screen should stay open and show the scanned text. The test should pin that down: feeding "WIFI:S:home;;" produces a toast with that exact text, and the activity is not finishing.